The radio category screen reads its grid settings (column count, layout style and the Android TV flag) with its own copy of the two database queries. Several other screens carry the same block with the same fallbacks of 3, 1 and 1, so a change to where or how these settings are stored has to be repeated by hand. The screen's paging helper also keeps extra state that does nothing: a reference to an adapter the list already holds, and a loading flag that is never true when it is read. The wanted outcome is one shared lookup with unchanged fallbacks, and simpler paging.

Today RadiosCategorias gives GRID_PAINEL, GRID_PAINEL_LAYOUT and VerModoTV field defaults of 3, 1 and 1. In onCreateView it queries tela and tela_layout from dados and android_tv from the player row with id '1', and replaces each default only when the cursor finds a row. SerieTemporada has the same block word for word, and probably other screens do too. I want the lookup in one static method in Utils that returns the three values in that order. It should start from {3, 1, 1} and overwrite them the same way, so behaviour stays the same when either row is missing. Each screen then just unpacks the array. The field initializers can go, because every path through onCreateView now assigns the fields before it reads them.

I considered a small holder class with named fields. An int array is cruder, but these screens only copy three values into their existing fields, and the array keeps each call site at four short lines. The method comment records the order and the fallbacks, so the indexes are not a guessing game.

The inner Paginas class takes both a RecyclerView and the adapter attached to it. The two calls pass rv with adapter, and iDCategoriaPesquisa with adapterPesquisa, so the extra argument can only ever repeat what the list already knows, or go out of step with it. Reading lista.getAdapter().getItemCount() in loadMoreItems removes that second source. I still need to check that Grade(rv, adapter) really attaches the adapter to rv, and that the search list has adapterPesquisa attached before any Paginas is built for it. Otherwise getAdapter() returns null and the first scroll crashes.

The carregando flag is set true at the top of loadMoreItems and set false again before Carregar runs, all on the UI thread in one call. isLoading can therefore never see it as true. Calling the flag a guard is misleading, so I'll drop it and have isLoading return false, with a comment saying a page loads at once on the scroll that asks for it. SerieTemporada's isLoading flag has the same shape and gets the same treatment. That fragment keeps its adapter in a field and counts items from it, so the ItensNaLista override in KidsTemporada is no longer needed. I'll check the other subclasses of SerieTemporada for overrides of ItensNaLista as well. Nothing else about paging changes: paginaAtual still advances, the footer is removed before loading and put back while paginaAtual differs from totalPaginas, and a new search still stops the previous Paginas before creating a fresh one.

One edge case: if a future loader becomes asynchronous, returning false would allow overlapping loads. That needs real state at that point, not a flag that is cleared before the work starts, and the comment makes the assumption visible.

A test should pin down the shared lookup. With both rows present it returns the stored values. With dados empty it returns 3 and 1 for the first two values, and with no player row 1 for the third. Paging tests should check that each load starts at the list's current item count, that the footer appears only before the last page, and that typing a new search text leaves only the new query's listener paging the search grid.